The post/update screen misbehaves in several ways. When the upload hits a network or protocol error, the user gets no feedback at all: no toast and nothing else. If the incoming data string cannot be parsed, the screen can crash. In combine mode, a missing or undecodable cached picture crashes the merge. When every picture decodes, the stitched preview is still wrong: images overlap or get clipped, and the canvas width follows the last image. The screen should report failures, survive bad input, and stack combined images cleanly, one below the other.

Right now the upload task only calls publishProgress(p) at the end of the try block. Each catch (ClientProtocolException, IOException, NullPointerException) sets p.ret_flag to -1 and logs, then returns null. So the -1 code never reaches the UI thread, and nothing that reacts to the result runs. I'll publish p from each catch as well. The progress handler then probably shows the failure path it already has for -1, and I should confirm that it handles -1 sensibly. I'll also update the comment above the try-path call so it stops claiming failures publish nothing.

When the screen starts, mJsonData comes from JSONParser.parseFromString(data). Later code reads from it, and a null result probably leads to a NullPointerException there. Falling back to an empty JSONObject is the least invasive fix: existing opt-style reads just return defaults, so no call site needs its own null check.

The merge code is the bigger problem. mergedImage decodes each cached file with DecodeImageUtil.decodeFile and calls getWidth() on the result without a check. A missing file therefore throws. It also assigns width from each image in turn, so the canvas takes the last image's width and wider images get cut off. The drawing offset is (bitmap.getHeight()+10)*i, but the canvas height is the plain sum of heights. With three 100-pixel images the third starts at y = 220 on a 300-high canvas, so 10-pixel gaps open between images and the third image's bottom 20 pixels are clipped off. I'll skip bitmaps that fail to decode and use the maximum width. I'll keep a running top offset that advances by each drawn image's height, which matches the sum-of-heights canvas exactly. I'm dropping the 10-pixel gap rather than growing the canvas to fit it, because the canvas sizing already assumes no gap. Narrower images just sit on the white background that drawColor already paints. Config still comes from the last decoded image; I'm not changing that here.

If nothing decodes, bitmapData is empty. Bitmap.createBitmap would then fail on a zero-sized canvas, and config could be unset, so mergedImage returns null. That null has to be handled upstream. getBitmap must not put null into mImageCache, since caches like LruCache probably reject null values, and leaving it out also means the next attempt retries the merge. The combine branch then calls hideImage() instead of bindFile2ImageView when the bitmap is null, so the preview area doesn't show a broken image.

Other edge cases: a list where only some files are missing should still merge the rest in order with no gaps. The first image still goes through the Matrix-based draw at the origin, which agrees with top starting at 0.

Tests should check several things. A thrown IOException should lead to a published result with ret_flag -1. Null parse output should yield an empty JSONObject without a crash. Merging images of heights 100, 100 and 100 should give a 300-high canvas with tops at 0, 100 and 200. Mixed widths should give the maximum width. An all-missing id list should return null, leave the cache without an entry, and hide the image.